The customer outstanding screen misbehaves around its background download. The worker thread adds names straight into the list the adapter shows, and it changes the empty-text view from off the UI thread. If the server reply is not valid JSON, the cached customers are wiped anyway, and the refresh spinner keeps turning forever. The cursor from the cached read is never closed. Leaving the screen while a download runs closes the database under the thread that is still writing to it. Sync should fail cleanly, keep the cache intact, and touch views and the list only on the UI thread.

Right now getCustomerData sets busy, starts a thread and downloads the data. When the body is neither "failed" nor empty, it calls customerDB.clearDatabase() and sets emptyText to GONE from that background thread. Only after that does it build the JSONArray. Each CS_NAME goes directly into arrayList while the adapter may be reading it, and the same list is then sorted in place. If parsing throws a JSONException, the catch block only prints the stack trace. By then the table is already empty, busy stays true, and refresh never stops. On the cached path the Cursor `cs` is left open. Separately, onStop closes customerDB without checking anything, so a download still in flight can end up writing to a closed database.

My fix is to parse first and clear only once new JSONArray(result) succeeds, so bad input leaves the old rows and the stale date in place. The emptyText change moves into runOnUiThread. Names go into a local list, `names`, which the thread sorts. The existing UI-thread block then calls arrayList.addAll(names) before notifyDataSetChanged. I considered guarding arrayList with a lock instead. A local list is simpler, because the adapter is only ever touched on the main thread. In the catch block I reset busy and stop the refresh spinner on the UI thread. After the cached read loop I close `cs`. In onStop I skip customerDB.closeDB() while busy is set, so the table stays open until a later stop. loginDB still closes every time.

One edge case is a JSONException thrown midway through the insert loop, after the clear. The table is then partly filled, but the date is still not stamped, so the next open downloads again. The existing comment already relies on that. Whether the list needs clearing before addAll on a pull-to-refresh should probably be checked in the onRefresh handler. CustomerHistory, CustomerPVR and PackageTarget have the same patterns and need matching fixes.

A test should feed malformed JSON and check three things: cached rows survive, busy becomes false, and refreshing stops. A second test should check that successful syncs fill arrayList sorted, and only on the main thread.